The generated layout bindings for dialogs and list rows look up their child views through a project-local helper, ViewLookup (w.c_2 in one binding). Every other view binding uses the standard AndroidX view binding library for this. I want CloseClearCacheDialogBinding and its sibling bindings to use the library's child-view lookup. That keeps them uniform and lets the private helper go away.

CloseClearCacheDialogBinding already implements ViewBinding. Its bind step runs inside a labelled missingId block. It sets id to each of the four check box ids in order, then calls ViewLookup.findChildViewById(id, root) and casts the result to MaterialCheckBox. On the first null it breaks out of the block, and the code after the block reports that id as missing. The only thing tying it to the local helper is that one call and its import. The AndroidX ViewBindings.findChildViewById does the same job but takes the root view first and the id second. So the fix is to swap the import and reverse the argument order at each call site. The sequence of id assignments and the break-on-null flow stay as they are, so the id named in the error is unchanged. I keep the casts too. A view that exists with the wrong class should still throw ClassCastException instead of being reported as missing.

The same swap applies to the other bindings. Those include the download dialogs and items and the JavaScript info page, which uses w.c_2.r with the same (id, root) order. BahEditGroupBinding also implements the local BindingRoot instead of ViewBinding, so its interface has to switch as well. Before dropping the old helper I still need to check that no other class calls it. A test should inflate each layout and confirm that every field is non-null. It should also remove one child and confirm the error names the first missing id in the declared order.